Two methods in the home presenter, submitRequest and loadMyMessages, take an unclear boolean parameter named "b". It is passed on to BaseObserver and controls whether the loading indicator shows. The name should say what the flag does so readers don't have to trace it into BaseObserver to find out. Behaviour must not change.

Both submitRequest and loadMyMessages take a boolean "b" and pass it straight through as the second argument of a new BaseObserver, next to getView(). That flag probably decides whether a loading indicator appears while the request runs, so "isShow" says more than "b". The method does nothing else with the value, so renaming it is the whole fix. Adding a second overload or a default value would be more than a readability fix calls for.

The rename covers only the parameter and the one place each method uses it. Signatures, call order and the JSON request-body handling stay the same. Java parameter names are not part of the override contract, so HomeContract's declarations need no change and callers are unaffected. Other presenter methods with the same terse naming may be worth a separate look later. No new test is needed beyond checking that the project still compiles and that both calls still show the loading state as before.